A few local names in the wallpaper activity are misspelled or meaningless. The onCreate parameter is spelled "savedInstaceState", and the decoded wallpaper bitmap is called "whathever". They should get correct, descriptive names so the code reads clearly and looks like standard Android code. Behaviour must not change.

In CWallpaper, onCreate takes a Bundle named savedInstaceState and passes it on to super.onCreate. Inside the click handling, the raw drawable resource selected by toPhone is opened as a stream and decoded with BitmapFactory.decodeStream. The result goes into a local called whathever, and that local is then handed to getApplicationContext().setWallpaper. Both names are local, so renaming them touches only their declarations and their uses in this file. I will use savedInstanceState, the usual Android spelling, and wallpaper, which says what the bitmap is for.

This is a rename only. I am leaving alone the existing behaviour in which a failed decode passes a null bitmap through and an IOException is only printed, and the nearby comments stay as they are. A matching cleanup of a misspelled Intent local in MainActivity goes with this one. A test cannot tell the new code from the old, so the check is just that the project compiles and that setting a wallpaper still works as before.